The shared "profile" preferences store is exposed through a Context extension with the generic name dataStore. That name is easy to confuse with other stores and says nothing about what it holds. It should have a name that identifies it as the profile store, and every caller should use that name consistently.

AdditionalProfileParamsRepository reads and writes its JSON blob through the Context.dataStore delegate, which is backed by preferencesDataStore(name = "profile"). loadAdditionalParams takes one snapshot with firstOrNull and returns an empty map when the key is missing. The save path encodes the map with Moshi and writes it under additionalParamsKey. The behaviour is fine. The problem is the generic extension name. Anyone reading context.dataStore cannot tell which store it is, and a second store delegate on Context would clash with it or be confused with it.

I rename the extension to profileDataStore. The delegate, its "profile" name and the underlying file stay exactly as they are, so no stored data moves. This repository only needs its two call sites switched to the new name. Other usages of the old extension still need a look and must follow. Since behaviour does not change, a test only needs to confirm that a save followed by a load round-trips the map, and that a load with nothing stored returns an empty map.